When the splash screen is rotated or otherwise recreated during its two-second hold, startup goes wrong. The new splash never moves on, and the navigation comes from the old, destroyed instance instead. The splash should always hand over from the screen the user actually sees, even after a recreation.

A second problem: the stored "user has an SD card" preference is never really saved, and the check behind it tests the wrong storage state. With normally mounted external storage, that preference should read true after startup. It should read false otherwise.

Right now `onCreate` starts the worker thread only when `savedInstanceState` is null. The worker sleeps for 2000 ms, runs the startup steps in order, and then calls `navigateToNextScreen` for developer and Google Market builds. Beta testers wait for ResultFromCloud instead. `onDestroy` only drops the `thread` and `handler` references, and its own comment admits this does not stop the worker. An interrupt during the sleep is caught and printed, and then the worker carries on.

On a recreation such as rotation, the old instance's worker keeps running and calls `navigateToNextScreen` on `SplashActivity.this`, which is the destroyed activity. The new instance has a saved state, so it never starts a worker. The user is left looking at the new splash while the old one is the one that tries to leave. That is the bug.

I could keep the guard and hand the running worker over to the new instance through a retained holder. That adds shared state and lifecycle plumbing for a two-second screen. The simpler route is to start a worker on every create. In `onDestroy` I interrupt it before clearing the field, and in the sleep's `InterruptedException` handler I return instead of falling through. The old worker, still in its wait, then dies quietly, and only the new instance's worker goes on to navigate. I will rewrite the comments to match this.

There is an edge case. If the recreation happens after the wait, the old worker is already past the sleep. The interrupt has no effect on it, so it finishes its steps and navigates from the old instance, while the new worker later runs the steps again. I am not fixing that here, and the `onDestroy` comment should say so plainly. Because the steps now run again on every create, I still need to check that `checkStandardFoldersExists`, `generateKeyFileEncrypted`, `clearAcraUserEmail` and `NativeValidator.getInstance` tolerate running twice.

In `updateSdCardPreference`, every branch calls `edit().putBoolean(...)` but never commits, so nothing is ever stored. The branch also tests `MEDIA_MOUNTED_READ_ONLY`, so a normal writable card would count as absent even if the value were saved. I will test `MEDIA_MOUNTED` instead. I will use `commit()` on every branch, including the exception path. Since this runs on the worker thread, the synchronous write is acceptable, and the value is in place before navigation.

The tests should pin down both fixes. For the preference, the test sets the external storage state to mounted, launches the app, and asserts that `prefs_userHaveSDCard` reads true. For the recreation, the test sets up a splash, recreates it right away while it is still in its wait, and waits until the new instance is finishing. It then asserts that the old instance never started finishing.